The LobbyManager tests duplicate the "fresh server" setup: a test that needs a server with nobody online, such as the auto-message test, repeats the delete-plugins, new Server, load plugin steps by hand. Tests should share one reusable way to get a clean server without the admin joining.

Right now the @BeforeEach method load() wipes the plugins folder, creates a new Server, loads the plugin and joins "Admin" as an operator. autoMessagesTakeTurnsWhilePlayersAreOnline needs an empty server, because the auto messages should only run while players are online. So it repeats the first three steps inline, throwing away the server that load() just built. Any other test with the same need would have to copy those lines again and keep them in sync with load().

I'll pull the wipe-and-load steps into a private start() method with a short doc comment, and have load() call it and then join Admin. The auto-message test then calls start() instead of its inline copy. That keeps one definition of "fresh server". Other changes made at the same time probably add more tests that use start(). The tests should behave exactly as before, and the auto-message test should still see no admin online after it calls start().